The TV channel guide fragment calls its libraries through short opaque names such as `a`, `b`, `d`, `com.f.a.c_2` and `e.a.a_2.c`. From the names alone no one can tell what the loader, fragment-transaction, RxJava and logging calls do. The guide should behave exactly as it does now: the same channel loader, the same background loading of EPG days, the same sticky headers and the same error logging. Every call should use the library's public, descriptive method and class name, so the fragment can be read and maintained like the rest of the codebase.

The channel query is started with `getLoaderManager().a(40, null, this)`. The fragment removes itself through a chain of `.a()`, `.a(this)`, `.d()` on the support fragment manager. `loadEpg` calls `epgInteractor.loadDays` and chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber, errorSubscriber)`. The sticky header decoration is `com.f.a.c_2`, and `logLoadError` goes through `e.a.a_2.c`. The comments around these calls already state the intent: loader id 40 for channels, results observed on the main thread because `showEpgList` touches views, and errors only logged. So the job is to map each call to the API name that matches that intent and leave the behaviour alone.

The mappings are `initLoader` for the loader call, `beginTransaction`, `remove(this)` and `commitAllowingStateLoss` for the removal, and `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)` for the Rx chain. The decoration is `StickyRecyclerHeadersDecoration` and the logger is `Timber.e`. The other fragments use the same pairings (`Schedulers.io()` for `rx.f.a_2.d()`, `Timber.e` for `e.a.a_2.c`), so I follow them for consistency. The two calls that need the most care are `.d()` and `.a()`. `.d()` must be `commitAllowingStateLoss`, because plain `commit` could throw if the fragment removes itself after state is saved. `.a()` on the loader manager must be `initLoader` and not `restartLoader`; the other files use `.b()` for restart, so `initLoader` keeps an existing load instead of forcing a new query.

Nothing else in this file should need to change, but the imports for `Schedulers` and `AndroidSchedulers` still need a check that they point at the RxJava types. A build plus a smoke test should confirm that the channel list loads, the EPG days show under sticky headers, and a failed load is logged without clearing the guide.